The font picker code has some cleanup debt. Several string locals are built on every call and never read: a "Size:" string in setupAdapter and "key"/"value" strings inside the font-loading loop. The adapter gets its layout inflater through a raw string name, which needs a lint suppression, and it casts a font name that is already a String. Tidy this up without changing behaviour.

Right now setupAdapter concatenates "Size:" with fontNames into a local that nothing reads. The loop over fontMap does the same with "key " and "value " strings for every entry, probably leftovers from debugging. Removing them changes nothing observable: the TextUtils.isEmpty filter on the value still decides which names get added to fontNames. In the FontAdapter constructor, getSystemService is called with the literal "layout_inflater" under a //noinspection ResourceType comment. I'll switch to Context.LAYOUT_INFLATER_SERVICE, which names the same service, so the suppression can go. In getView, fonts is declared as ArrayList<String>, so the (String) cast on fonts.get(position) does nothing and can be dropped.

I'm leaving everything else alone: the prefilled/savedPreview branch, the bounds concern noted in the comment, and the holder logic. There is nothing else to update, assuming Context is already imported. It probably is, since the constructor takes a context parameter, but I'll check. A test should confirm that the list still shows only fonts with non-empty paths, that rows still inflate, and that the preselected position still survives.